The login screen, like the other screens that show a loading dialog, refers to the dialog by the unclear type name `a_2` and closes it through a method named `a()`. That is hard to read and breaks whenever the dialog library's names change. Callers should use the library's readable progress dialog type and its normal dismiss call, with no change in behaviour.

Right now FirstLogin2Activity stores the result of DialogUtil2.createDialog in a variable typed as com.maning.mndialoglibrary.a_2. It closes the dialog with a() in two places: the onError path and the failure branch where the result is not successful. Both calls stay behind the !isFinishing() guard. The names tell a reader nothing, and the code comment even has to refer to a() by name. The readable type is MProgressDialog with dismiss(), so I'm switching the declaration and both close calls to it. I'm keeping the isFinishing checks and the toast messages exactly as they are.

This only compiles if DialogUtil2.createDialog returns MProgressDialog. That helper probably needs a look or an update too. Every other caller has to move at the same time: PersonalDetailActivity, RoadLinesHistoryActivity, PhoneCheckActivity, CashAccountActivity, GroupActivityDetailActivity and any others, including their imports. A test should check that the dialog is closed on both failure paths.